The database implementation class doesn't agree with the SatelliteDatabase declaration. Its open helper reports schema version 29, while @Database declares version 6. That means installs already on version 6 may be treated as needing an upgrade they have no path for. Two of its delegate overrides are declared with narrower visibility than the other override beside them. Its listingstats validation failure also names a class, ListingStats, that doesn't exist; the entity is ListingStat. I want the implementation to match the declared schema and entity names, so opening works and any mismatch report points at the right class.

Right now createOpenHelper builds a RoomOpenHelper around a Delegate constructed with 29, and the comment above it also says 29. The database annotation says version = 6. The delegate's version is what the open helper compares against the version stored in the file. A file created or last opened at 6 would therefore probably go down the upgrade path toward 29. Depending on how the builder is configured, that either fails for lack of a migration or wipes stored data. Neither is acceptable for a schema that hasn't changed.

The fix is to make the delegate say 6 and update the comment to tie it explicitly to @Database. I'm deliberately not touching the identity hash. The comment makes clear that the hash passed to the helper and the one written into room_master_table in createAllTables must stay equal, and no table definition changes here. Changing the hash would turn this into a real schema change requiring a bump. The alternative of raising @Database to 29 would imply a schema change that doesn't exist and would force every existing install through an unnecessary upgrade.

The onCreate and onValidateSchema overrides are declared protected, while createAllTables in the same delegate is public. I'll make both public. Widening an override's access is always allowed. If the Delegate base class in the Room version we use declares these public, protected wouldn't even compile, which still needs a look. In the listingstats branch of onValidateSchema, the failure message names com.galvedex.satellite.data.local.ListingStats. The entity in that package is ListingStat, so the text should say that, or anyone reading a migration crash will go hunting for a class that isn't there. The column map, table name and comparison logic stay as they are. The entity list in the annotation is also changing elsewhere, so I need to confirm the implementation still covers the same set of tables.

A test should open a fresh in-memory database and check that the stored user version is 6. It should also take a file already at 6 and confirm it opens with no upgrade and no data loss. Finally, it should alter the listingstats table so validation fails and assert the message mentions ListingStat rather than ListingStats.